The sort-by-location test in the PDP fragment tests picks the "BY LOCATION" row in the sort sheet by calling the view's click directly, unlike every other interaction in the test. It should select the row the way a user would, so the test exercises real touch handling.

Right now the test opens the sort sheet with Screens.tap on layout_drop_box and waits until the sheet's dialog shows "BY LOCATION". It then calls performClick on that text view directly. A comment explains the shortcut: the rows belong to the shared option sheet. Calling performClick skips touch dispatch entirely, so any touch-level behavior on the row is never exercised. That could be a parent intercepting touches or the row being disabled or hidden under something. The test could pass even if a real tap on the row does nothing.

I'll replace the direct click with Screens.tap on the same view, which matches how the drop box itself is opened. The comment justifying the shortcut then no longer applies, so it goes too. The idleUntil wait beforehand already makes sure the dialog exists and the row is found. The assertions should stay as they are: the first list item's brand_text reads "Evrelix Marina" and drop_box_text reads "BY LOCATION". Those now confirm that a real tap selects the sort.